Several screens (workbench, dashboard, customer detail and probably others) each write out the same handling of a UiState by hand: a centred spinner while loading, the error message centred on failure, and the real content on success. The same goes for small pieces like the "暂无" empty text in the workbench sections and the "加载更多…" list footer. The copies can drift apart, and each screen carries a pile of layout imports just for this. I want the screens to share one loading/error/content behaviour and the common empty and loading-more pieces. What users see should not change.

Right now each screen does its own `when` over `UiState`. For `Loading` it shows a full-size centred `Box` holding a `CircularProgressIndicator` at 30.dp with a 3.dp stroke. For `Error` it shows a full-size centred `Box` with `Text(s.message)`. For `Success` it builds a `LazyColumn` from `s.data`. Workbench, dashboard and customer detail all repeat this nearly word for word. The workbench `section` helper also renders its own "暂无" text in onSurfaceVariant, which is what `EmptyBox` in the shared UI file already does.

I'll add a generic composable to that shared file. It takes a `UiState<T>` and a `@Composable (T) -> Unit` content lambda, keeps the same spinner and error layout, and passes the data into the lambda on success. A generic lambda suits every call site. Dashboard can destructure its pair straight into `(dashboard, stages)`, and the others just bind `w` or `c`. I'll also add a "加载更多…" footer item next to it, since list screens I haven't touched yet probably build that row by hand too. Those screens still need checking. Because the shared file now uses `fillMaxSize`, `CircularProgressIndicator` and the `UiState` import, the call sites can drop their `Box`, `size`, `Alignment` (workbench only) and `CircularProgressIndicator` imports, along with the `UiState` import.

One difference matters. The old workbench empty text used the default text style, while `EmptyBox` applies `bodyMedium`. That may change the typography slightly, and I should check it against the theme. Workbench still sits inside `PullToRefreshBox`, so the full-size loading and error boxes need to keep filling that container the way they did before. There's no screenshot harness to rely on here, so any test should be a compose UI test. It should confirm that the Loading state shows a progress indicator, the Error state shows the message text, and the Success state calls the content lambda with the data.